The visit goal model uses inconsistent names. Callers build `VisitGoalInfo.VisitGoalData` with argument names such as `visitGoal`, `doneVisitDates`, `missedDates`, `futureItineraryDates`, `goalFrequency` and `segmentName`. The `details` logic reads `checkInDates`, `absentDates` and `pendingToVisitDates`. I want one consistent vocabulary across the model and its callers, so the code reads clearly.

Right now `LoadAdvancedVisitGoalInfoUseCase` passes named arguments to `VisitGoalData` that don't match the names the `details` getter works with. The getter maps `checkInDates`, `absentDates` and `pendingToVisitDates` into `Visited`, `Absent` and `Pending` entries. It then merges them and sorts by `date`. I'm settling on `goal`, `checkInDates`, `absentDates`, `pendingToVisitDates`, `frequency` and `segmentationName` everywhere. The use case call then lines up with the model, and the mapping from `missedCheckInDates` to `absentDates` and from `futureItineraryDates` to `pendingToVisitDates` becomes explicit at the call site.

In this file, I also stop passing `date = it` by name to the detail constructors and pass the value positionally. The mapping then no longer depends on each subclass's parameter name, which probably differs or is changing in the detail types. That needs a check. The `sortedBy { it.date }` ordering and the merge stay as they are. Every other constructor call site still needs updating, since renamed named arguments won't compile. A test should pin that `details` returns visited, absent and pending entries merged in date order.